When a user picks an FC port speed the module doesn't support, a warning asks whether to continue. Closing that dialog goes ahead as if they had said Yes and can leave the port Faulty. Closing should cancel. A nearby helper can also crash when its input needs no padding.

In the speed-confirmation path, `applySpeed` is set to false only when `result == 1`, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), and the code treats that the same as Yes, then moves on to `validate10GLicense`. For a warning about making a port Faulty, that default is backwards. I'll test `result != JOptionPane.YES_OPTION` so that only an explicit Yes continues, and I'll fix the comment to match. Comparing against the named constant is also clearer than the literal 1.

In the later helper, `str = value.substring(0, 2)` runs only inside the inner block, after `value` is left-padded with `x`. When no padding happens, `str` is never assigned, and `str.equals("00")` probably throws a NullPointerException. I'll move the substring just after that inner block so it runs whether or not padding occurred. I'll also make the check treat a null `str` as false, which covers the NumberFormatException path and the case where the outer condition never holds. Tests should cover these cases: dialog closed means no speed change; an unpadded value gives the right result; a value that fails to parse returns false rather than throwing.